The selection helpers our menus and stage lists rely on use one overloaded name, setSelected, for three different things: selecting a given component, selecting the item whose model matches a value, and selecting by position. Reading the current selection goes through a similarly vague getSelected. At a call site it is hard to tell which meaning applies, especially where models are Integers and an index is also an int. I want each of these operations to have its own clear, unambiguous name, with behaviour unchanged, and every screen and panel moved over.

Today the career stages screen reads its selection through Selection.Methods.getSelected, in three places. One is the start button's click handler, which casts the result to CareerStageComponent. Another finds the selected group's index in stageGroups to pick the scroll page. The third feeds refreshStageInfo. selectFirstUnlockedStage calls Selection.Methods.setSelected with a component and the full array, meaning "make this one the only selected item". Some other panels call the same setSelected name with an enum model (FRIENDS, OVERALL) or with an int index (components.length - 1). Because overloading alone separates those meanings, a call with an Integer model, like those the bike level tabs use, can probably bind to a different overload than the reader expects. That is the real hazard.

I'm moving these calls to a separate helper with one name per intent. firstSelected reads the selection. selectOnly takes a component. selectByModel takes a model value. selectAt takes an index. I prefer this to casting arguments to steer overload resolution or adding comments at each call site, because those fixes don't stop the next caller from making the same mistake. Behaviour has to stay the same. firstSelected must return what getSelected returned, and selectOnly must still deselect everything else. Otherwise the page calculation (index above 5 goes to page 1) and the start button's assumption of an existing selection break. The existing precondition remains: selectFirstUnlockedStage still indexes stageComponents.length - 1, so an empty array still fails.

The other panels need the same migration. Their setCallback calls are to take a Callback instead of Callable.CP, so the menu's callback parameter type probably changes as well, and that still needs a look. The old Selection import probably becomes unused in some files. Tests should check four things: selectOnly leaves exactly one item selected, selectAt with an int index is not confused with selectByModel on Integer models, firstSelected returns the first selected item, and what firstSelected does when nothing is selected.